On the service detail screen, when a service has a real work-hour fee, the price field shows that fee instead of the service's own price, so both the price and the work-hour fee fields show the same number. Users are misled about what they will pay. Separately, tapping the favourite button before the detail has finished loading should quietly do nothing rather than misbehave.

In the detail load callback, the code runs ServicePrice through killPrice but throws the result away. It then computes fp2 from ServiceWorkHour. In the branch that makes textView1 visible, which is the path for a work-hour value other than "", "0" or "0.0", it sets both price and gsf to fp2. So the service price never reaches the screen. I'll keep the killPrice result for ServicePrice in fp1 and put it into price in that branch. gsf keeps fp2. This is smaller than restructuring the condition, which already routes the negotiable case correctly. A value such as "0.00" still counts as a real value, since only the three exact strings are matched, so it is shown as a price. I'll reword the comment so it says price shows ServicePrice and gsf shows the work-hour fee.

favListener can fire before the detail response arrives, while content is still null. The rest of the handler probably reads content, so a tap that early likely fails. The fix is to return early when content is null, ahead of the sample-car toast check. That mirrors the same guard I'm adding to the favourite and comment handlers in ProductDetailsActivity. A test should give ServicePrice and ServiceWorkHour different values and check that price and gsf show them separately. It should also check that a favourite tap before loading changes nothing.